The PurchaseManager view model does not build. The types it names for its billing source, error reporter, product source, resource provider, state host, UI state, purchase type and job handles resolve to nothing in the package, nor do the helpers it calls. It should compile against the project's existing types, and callers that read `resources` as a plain field should keep working.

PurchaseManager takes a PurchaseRepository, an ErrorReporter, a ProductSource and a ResourceProvider2, implements StateHost alongside BaseViewModel, and keeps nullable PurchaseHandle and JobHandle references for its running work. None of these names is declared as a type in the package, and the body also leans on createContainer, JobFactories, an order request, launchPurchase and format. One fix is to rename every use inside the class. I would rather add file-local import aliases that point each name at the real type: Analyzer, StatusMessageController, MicroInteractionPlayer, AppContext, ChatOptions, CostCategory, and kotlinx.coroutines.Job for both handles. The helpers come from S5KtVmNames. This leaves the class body untouched and follows the same convention as the sibling view models.

Aliases are scoped to the file, so two things are fine. Job can be aliased twice, and ResourceProvider2 can mean AppContext here while it means something else in another file. `resources` also needs `@JvmField`, because some code probably reads it as a bare field rather than through a getter. That access site still needs a look. A test should construct PurchaseManager with stub collaborators, read `resources` directly, and check that purchaseJob and job start as null.